The commodity grid adapter, like the other list adapters in the app, is written against short, unclear names: a base class f_2, a binding method F, a context getter O() and an annotation d. Nobody can tell what library they refer to or what they do. The adapters should be written against the readable, documented BaseQuickAdapter API, with the same grid behaviour and the same single selected mark.

CommodityAdapter currently extends f_2 and binds each row in a public method F. That method fetches the image, name, model, selected-mark and container views from the holder, and it loads the image with Glide.with(O()). The parameter annotation @d comes from an import in o.c.a.d. None of these names explain themselves. In the sibling adapters, the same pattern lines up with the BaseQuickAdapter vocabulary: o(...) is where addChildClickViewIds is used, t(...) is where addData is used, and g_2 with a(...) is where OnItemClickListener with onItemClick is used. So I am going to switch this class to extend BaseQuickAdapter, override convert, get the context through getContext(), and annotate with org.jetbrains.annotations.NotNull.

Because BaseQuickAdapter declares convert as protected, I will make the override protected instead of public. That needs checking: if any caller invokes F directly, it has to be updated, and I will probably find other references to F or O() in the project. The binding logic stays as it is. That includes the rule that selection matches by id and that -1 means nothing is selected. The remaining adapters need the same rename. A test should bind a list with a chosen selected id and confirm that only the item with that id shows iv_commodity_selected, and that with -1 no item is marked unless one has id -1.